The screen classes for this mod's menus carry redundant casts in their widget callbacks. Every text box responder and checkbox handler in the gamerules screen casts `menu` to `Gamerules1Menu` before calling `sendMenuStateUpdate`. The Effect, Ench, Items, Attributes and nether-portal-delay screens do the same with their own menu types. Each screen already extends `AbstractContainerScreen` with its menu as the type parameter, so the casts add noise and can drift out of sync if a screen's menu type is ever renamed. I want these call sites cleaned up across the screens. Behaviour must not change.

In the gamerules screen, the `fire_spread_radius_around_player` edit box and a dozen checkboxes all do the same thing. Each one reports a user edit only when `menuStateUpdateActive` is false. It does this by calling `((Gamerules1Menu) menu).sendMenuStateUpdate(entity, type, name, value, false)`. The edit box sends type 0 with its text content. The checkboxes (`block_drops`, `fall_damage`, `advance_time` and the rest) send type 1 with their boolean value. The other screens use the same pattern with their own menu classes. Some go through `this.menu` and some through a bare `menu`.

The class declaration is `Gamerules1Screen extends AbstractContainerScreen<Gamerules1Menu>`, and the other screens follow that form. The inherited `menu` field is therefore already typed as the menu subclass, because `AbstractContainerScreen<T>` declares it as `T`. The cast changes nothing at compile time or at runtime. It only makes each line longer and hides that the type is already known. It is also a small hazard. If someone later changed a screen's generic argument to a supertype of its menu class, these casts would still compile against the old class name. Any mismatch would only appear as a `ClassCastException` when a widget fired. Without the cast, the compiler checks the call against the declared type.

The fix is to drop the cast and call `sendMenuStateUpdate` directly on the field. I keep each file's existing choice of `this.menu` or `menu` so nothing else in those lines changes. Another option would be a typed helper in a shared base screen. That would add a new abstraction to fix what is just a redundant expression, and these screens don't share a base class beyond `AbstractContainerScreen`. The guard on `menuStateUpdateActive` stays as it is. Its job is to stop values pushed by `updateMenuState` from echoing back to the server, and that has nothing to do with the cast. The field names, type codes and the trailing `false` argument also stay exactly as they are. The comments in these screens say the names must match the branches in `updateMenuState`, so I won't touch them.

There is one edge case to check. The cast only becomes unnecessary if `sendMenuStateUpdate` is declared on each concrete menu class, or on a supertype the field's type exposes. Since the casts already target those same classes, the method resolves identically without them. I'll still run a compile across all the screens to confirm none of them declares a different generic parameter from the class it was casting to. The generated name `Gamerules1Menu` is an odd form, but that doesn't affect the change.

I need to cover every screen with this pattern, not just the gamerules one. That includes the Ench, ItemsMisc, ItemsFood, ItemsArmourTrims, ItemsMinerals, Attributes2, PlayersNetherPortalDelay, Effect1 and Effect2 screens, and probably others built from the same template. A project-wide search for the `) menu).sendMenuStateUpdate` and `) this.menu).sendMenuStateUpdate` forms should catch any I would otherwise miss.

This is a pure refactor, so the tests I'd want are behavioural. Toggling any gamerules checkbox should still call `sendMenuStateUpdate` with type 1, the matching name and the new boolean. Typing into the fire-spread box should still send type 0 with the text. When `updateMenuState` sets a value while `menuStateUpdateActive` is true, no update should be sent. The same checks apply to an edit box and a checkbox on one of the Effect screens.